In the conversation debug-info logic, the business-hours check explicitly requires operators to be offline, but the hide-when-offline and offline-mode-chatting checks do not. That asymmetry looks like a bug and invites wrong "fixes". The logic should explain why those checks are already offline-only.

Inside the `else -> when` chain, the first arm pairs `LiveChatUtil.isHideOutsideBusinessHours()` with `!LiveChatUtil.getEmbedStatus()`. The next arms test `LiveChatUtil.isHideWhenOffline()` on its own, and the `isChatEnabled()` branch makes its offline-mode-chatting check on its own too. Read in isolation, `HIDDEN_WHEN_OFFLINE` seems reachable while operators are online. My understanding is that these two `LiveChatUtil` checks already fold the online status in and only return true when `getEmbedStatus()` is false. I still need to confirm that in `LiveChatUtil` before writing it down.

The obvious alternative, suggested by the first arm, is to add `&& !LiveChatUtil.getEmbedStatus()` to those arms for symmetry. If the helpers already include that condition, the extra check is redundant, and the call site could drift from the helpers later. So I only add a short comment above the `isHideWhenOffline()` arm that covers both offline checks. The behaviour and the order of the arms stay exactly as they are. No other code needs to change. A test could pin down that `HIDDEN_WHEN_OFFLINE` is not reported when the embed status is online.